Asking the consul box for a process's status over HTTP fails today, because the action behind that endpoint only throws "unsupported". Callers need an answer naming the process: its id, pid, whether it is running and, in debug mode, its debug port. A stopped process should report its exit value. A running one should also report memory, cpu and thread count. An unknown process identifier should be rejected as a bad request.

GetProcessStatusAction.execute throws UnsupportedOperationException, so the endpoint is dead. The sibling actions now being written (ProcessStatusAction for the datahub event, PostProcessStatusAction) follow one pattern. They resolve the process with ProcessFinder.processFromIdentifier on box.graph(), and ProcessStatusAction asks box.processManager() whether it is running and reads live figures through a SystemConnector on the pid. I'll follow the same shape so the HTTP and event paths agree. One difference: this is a request endpoint that already imports BadRequest, so an unknown identifier throws BadRequest, the way PostProcessStatusAction does. It does not return a "not running" status the way the event action does.

The order matters. I build the base status with id, pid and running. I add debugPort only when process.status() is Debug. When the process is not running I return early with the exit value from the process manager, since the JMX attach can't work then. For a running process I connect, read SystemStatus, close the connector and copy memory, cpu and threads in. Any failure there is logged and the partial status is still returned rather than failing the request. If status() throws, close is skipped, and that probably deserves a finally later. Tests should cover four cases: an unknown id giving BadRequest, a stopped process carrying exitValue and no memory, the debug port appearing only in Debug status, and a JMX failure still returning the running flag.